A few ad-availability checks in TtAdAdapter put a lookup result into a temporary local and then return a null test on it on the next line. The extra variable adds noise with no benefit. Tidy these methods so they read directly, with no change in behaviour.

In TtAdAdapter, isAdLoaded first returns false when AdManager is disabled. Otherwise it calls adListConfig.findReward(openType), stores the RewardEntry in a local, and returns whether that local is non-null. The splash check does the same with findSplash(position) after calling loadConfig on the application context. Neither local is used for anything except the null test, so I can return the comparison directly. The early return, the reload, and the comments all stay as they are, and each lookup still runs exactly once. The same single-use-local pattern turns up in UserRequests, where a service is built and then returned, and in AdProvider.isPersonalizedAds, so I'm cleaning those up in the same pass.

This is purely a refactor, so no new test is needed. Existing tests should still show false for an unconfigured openType or position, true for a configured one, and false whenever ads are disabled.